The app briefly registers as "in background" whenever one screen opens another: the old screen pauses before the new one resumes, so a background event and then a foreground event fire during an ordinary in-app transition. Screen-to-screen navigation should keep the app in foreground the whole time, and the tracked current activity should end up being the newly shown screen.

ForegroundManager raises foregroundCounter in onActivityResumed, after any queued actions have run, and lowers it in onActivityPaused. The comment in decrementCounter already admits the flaw: the count can reach 0 between one activity pausing and the next resuming. When it hits 0 the manager probably sends the background event, and the next increment sends foreground again. So a plain navigation from the main screen produces a false background/foreground pair, and isInForeground reads false in the gap. The lifecycle order fixes this for me if I count started minus stopped instead. The new activity starts before the one it covers stops, so the count stays above 0 throughout.

I'll move the increment to onActivityStarted and the decrement to onActivityStopped, leaving onActivityPaused empty. In onActivityStarted I set currentActivity first, when the activity is a FragmentActivity, and only then increment, so the foreground event sees the right screen. One consequence: queued actions run in onActivityResumed will now see isInForeground() as true even on the first resume. The old comment said they saw false, so that comment goes, and callers that relied on it still need a look. I also update the class comment. A Robolectric test should pause the main activity and check isInForeground is still true. It should then create, start and resume a second activity and stop the first. Finally it should assert isInForeground is still true and currentActivity is the new one.